The wrap-width constants in ScreenLayout are named as if they were screen positions (rightX, leftColumnX, rightColumnX). In fact they are maximum line widths handed to the font's text wrapping for the dialogue box, the choice menu and the bonus-game result text. The misleading names make layout code hard to follow, and someone could easily use one as an x coordinate. GameScreen also has some leftover clutter: local aliases that only copy a field, an unused import, and assignments folded into expressions. The goal is clearer code with no change in behaviour.

Today GameScreen and BonusGame both implement ScreenLayout and pass its constants straight into fontBig.wrapText. The dialogue path passes rightX, which is screenWidth - 15. The choice prompt and each option label pass leftColumnX, which is screenWidth - 20. BonusGame's result text passes rightColumnX, which is screenWidth - 10. Each value is used only as a wrap width, never as a coordinate. The actual draw positions are separate literals, such as screenW / 2 and 10 in the wrapped-text calls. The names point the reader to the wrong idea.

I'll rename the three constants for what they control: dialogueWrapWidth, choiceWrapWidth and resultWrapWidth. Their values stay exactly the same. I considered adding comments to the old names. Renaming is still better, because the names show up at every call site, and a comment on the interface would not help anyone reading GameScreen. I will not fold the three into one parameterised helper, because the differing margins are deliberate per context.

Every reference has to move with the rename. In GameScreen that means the dialogue wrap and the two choice-menu wraps. In BonusGame it means the result text wrap. Because these are compile-time constants in an interface, any missed reference fails to compile, so the compiler catches a partial rename. Still, I should search the whole project for the old names once more before finishing.

The GameScreen cleanup is small. The loading-bar branch copies loadStep into a local called step and uses it only twice, so I'll read loadStep directly. Nothing in that block writes to loadStep, so the result is the same. In the profile page case 6, a local gfx aliases graphics, and the code already mixes both names. Using graphics everywhere removes that local. It is also the only use of the Graphics type I'm aware of, so the import becomes unused. I need to confirm no other code in the file still names Graphics before I drop the import. Two compound forms get split into plain statements: the buffer allocation in syncSaveData that is parenthesised and indexed in the same expression, and the Sprite construct-and-load. Each becomes an assignment followed by a use. The order of evaluation is unchanged.

There are a few edge cases to keep in mind. In the profile page, graphics must be the same object the alias held. Since the alias is just an assignment at the top of the case, it is. In syncSaveData the save buffer is still two bytes, holding missionIndex and then the introShown flag, so the record layout written under "RMS_SMDYSH" stays the same and existing saves still load. The sprite is still loaded from offset 0 before the animation mask loop reads animCount.

No behaviour should change, so a test only needs to confirm equivalence. Wrapping a fixed dialogue string, a choice prompt, option labels and a bonus result string should give the same line-break arrays as before at a given screen width. A save followed by a load should round-trip missionIndex and introShown. The loading bar's progress width and red level at each step from 0 to 7 should match the old formula.